The Android view class behind the video tile is called `VideoTile2`. The name reads like a leftover second draft, and it says nothing about the class being the view half of `VideoTile`. Please give it a name that shows its role so that readers of the tile code are not misled.

`VideoTile` is the tile model. Its `createUIComponent` asks the renderer for an instance of the "VideoTile" view class, initialises it, and starts playback. That view class is `VideoTile2`, which extends `BaseTileView`. In `QuasatiaActivity`, after the base world load, the `ComponentFactory` registers "VideoTile" as the pair `VideoTile` and `VideoTile2`. The "2" suffix suggests a duplicate or a newer version, when the class is really the view counterpart of the model. I rename it `VideoTileView`, which fits its `BaseTileView` parent. I keep the registration key "VideoTile" and the model class name as they are, so layouts and any data that refer to the tile by that string still resolve.

This is a pure rename and the behaviour stays identical. Every reference has to move together. That means the import and the `register` call in `QuasatiaActivity`, the `createInstance` call in `VideoTile`, and the field and constructor parameter in `VideoPreparedListener`. Other places that name the old class probably exist too, such as reflection strings or other platform renderers, and a project-wide search for `VideoTile2` should catch them. A test should check that the factory still returns a `VideoTileView` for "VideoTile" and that playback still starts.